JSON parsing across the room, game and web-bridge code relies on an opaque local type-token helper, app.reflect.a_2 with its d() method, whose name conveys nothing. We want these call sites to use Gson's standard type-capture mechanism, so the parsing code is readable and stays maintainable.

In FruitGameDialog the JS bridge parses the incoming params into a JsonObject by passing Gson an anonymous subclass of app.reflect.a_2<JsonObject> and calling d() on it, then reads "jsCallback" as a string. The helper probably captures the generic type the same way Gson's TypeToken does, but its name and accessor are unclear, and the same pattern repeats in RoomCommandListenerImpl, RoomWebGameView, RoomSession, the red-envelope view model and others. I want Gson's own TypeToken, with d() replaced by its type property. Behaviour should not change as long as a_2 really produces the same reflective Type. This file already imports Gson classes, so I import TypeToken and use it as an anonymous object. That keeps the change small instead of rewriting the call as fromJson(params, JsonObject::class.java).

The named subclasses, such as JsonObjectTypeToken, RoomMusicType, PkMessageLazy and TeamPkMessageLazy, also need their base type switched. After that, a search should confirm no a_2 references remain anywhere. Only then can the helper be deleted, since other files that are not visible here may still use it.

A test should pin down two things. First, parsing a params string that contains "jsCallback" still returns that value. Second, the list tokens in RoomSession still deserialise stored arrays, with generic element types intact, and still give an empty list when the stored text is malformed.